The matches tab stops loading after its view is torn down and rebuilt, for example when the user comes back to it from the back stack or when it is detached and attached again. It should fetch and show its matches every time the view is built again. Each fetch should also release its HTTP connection once it is done, whether it succeeds or fails.

Today MatchesFragment calls executorService.shutdown() in onDestroyView. The fragment instance survives a detach or a trip to the back stack, so when its view is created again it hands fetches to an executor that has already been shut down. Those submissions are refused, and the list stays empty. The fix is to shut the executor down in onDestroy, which comes when the fragment itself ends. That keeps it tied to the fragment's whole life rather than to one view. I could instead create a fresh executor in onCreateView, but that spreads lifecycle handling across two places. Moving the shutdown is the smaller change. Fetches already queued when a view goes away still run, and they guard their UI work with isAdded(), so they should do no harm.

Separately, fetchMatchesFromServer never calls disconnect on its HttpURLConnection. I'll declare the connection before the try block and disconnect it in a finally block when it is not null, so it is released on every path. MatchesActivity.fetchMatches has the same pattern and gets the same treatment. A test should select the matches tab, detach and re-attach the fragment by its "matches" tag, and then check that the rebuilt RecyclerView fills with matches again.